The view binding for the check-in success screen stores its click targets in fields with numeric names like view2131296469. Its listener parameter is named p0. These names say nothing about which view they hold, so anyone reading unbind() has to cross-reference numbers to learn which listener is being cleared. Rename them to say what they are, the review link and the exit button, to match the other binding classes being tidied. Behavior must not change.

The class keeps two View fields, view2131296469 and view2131296468. Their only purpose is to let unbind() call setOnClickListener(null) on them and then null them out. The constructor looks up R.id.checkin_result_review and R.id.checkin_result_exit and casts them into target.checkinResultReview and target.checkinResultExit. It stores each raw view in one of these fields and attaches a DebouncingOnClickListener that calls target.reviewRecords() or target.exit(). The numeric names give no clue about which is which. The doClick parameter p0 is unused in both listeners and just as unclear.

I'm naming the fields reviewView and exitView after the ids they come from, and the parameter clicked, which matches the naming used in the other binding classes. I considered dropping the fields and clearing the listeners through target.checkinResultReview and target.checkinResultExit instead. But unbind() nulls target fields, probably earlier in the method, and the existing comment says the fields exist for exactly this cleanup. So I keep the structure and change only the names.

This is private and local, so nothing outside the class references these fields. I have to rename every use: the two declarations, the two assignments in the constructor, and the four statements in unbind(). Missing any of them would not compile, which is a useful check. A test should confirm that after bind, clicking each view calls the right target method. After unbind, the views should have no click listener.